The serializer for the platform type reads a field called `val` when it writes element 1. The model class now exposes that field as `value`, so the serializer no longer matches the class it serializes. Element 1 has to be written from the model's current field so that serialization works again.

PlatformTypeSerializer writes three nullable elements. Index 0 is foundRank and index 1 is an int written through IntValueSerializer. Index 2 is uid, written through StringValueSerializer. For element 1 the guard condition and the writeNullableElement call both dereference `value.val`. The model's field is probably called `value` now, which leaves the serializer pointing at a member that no longer exists. That is most likely a compile break, or at best a mismatch with the model. I want to rename both references to `value.value`. The guard has to change as well as the write call, otherwise the non-default check would test a different field from the one being written.

The descriptor index stays at 1 and so does IntValueSerializer. I still need to check the deserialize path in this file for any remaining `.val` access, along with anything else that touches the model's field. A test should round-trip an instance with a non-null element 1 and confirm the value survives. It should also check that a null element 1 is skipped when defaults are not written.